The demo policy image retriever has two problems. When it fetches a policy image over a URL connection, the reader is never closed, so connections and streams leak. When it looks up an existing work item and the policy number is not numeric, the lookup fails with an unhandled error. It should instead report a clear policy-number-mismatch error, the same way it does when the work item is not found.

In retrievePolicyImage, a BufferedReader is opened on the URL connection's stream and then parsed. The finally block only returns the SAXBuilder to the JDOMFactory, so the reader stays open whether parsing succeeds or fails. To close it in finally, I have to initialise `in` to null, because the method may throw before the reader is assigned. Then I close it only if it is non-null. An IOException from close() should be logged through ExceptionLogger and not rethrown, so it cannot hide the real result or the real exception. Try-with-resources would be neater, but the reader is created inside the existing try, and that try already manages the builder. Adding a null-checked close keeps the structure intact.

In getExistingWorkItem, the policy number is probably parsed as a number. A NumberFormatException therefore escapes the catch block, which handles only APException. A multi-catch of APException and NumberFormatException sends both through the same logging and into a PolicyImageRetrieverException with REASON_CODE_POLICY_NUMBER_MISMATCH and ERROR_URL. A test should pass a non-numeric policy number and assert that the mismatch reason code is returned.